Two lists can show wrong data once their rows are reused. In the roadside order list, an unpaid order whose start and end times are equal can show a duration left over from an earlier order that used the same row. The announcement search should also still end with the right results when the user scrolls while the search reply is on its way. Both cases need fixing and tests that keep them fixed.

In RoadsideOrderDetailActivity the row binding writes tv_hour only for a "使用中" order, or for "未支付" when the difference between end and start is not 0. Every other case leaves tv_hour as it was. That is fine for a freshly inflated row, but a recycled row keeps the previous order's text, for example "1小时30分钟". The fix I want is to clear tvHour before the state checks rather than add an else to each branch. That covers every state that writes nothing, including the zero-duration unpaid case and any state the code does not name. The existing test reads each row on a normal layout, where every row probably has its own view, so it cannot catch this.

To force reuse, the test sets the item view cache size to 0 and lays out the list 1 pixel high, so only one child exists. It then scrolls to positions 2, 0 and 1, re-measuring and laying out after each scroll, so rows come back through the recycled pool. It asserts that the remaining child shows "未支付" with an empty tv_hour. For announcements, the test lays out a 100-pixel list so one row shows, types "五一", and scrolls by 1000 before settling. It then expects exactly one result that still opens its article. I still need to check how the search reply updates that adapter so the in-flight scroll cannot disturb it.